The activity detail test and the survey credit test both sign robin in by hand before doing anything. Each one logs in through the login use case with robin's email and password, sets the profile's stash to 1001, and reads robin's points balance through the loyalty API. This setup is copied word for word between the two tests, so any change to how a signed-in session is set up has to be made in both. I want the setup and the balance read shared, so the tests stay short and can't drift apart.

At the moment the activity detail test pulls the Koin container from GlobalContext. It runs LoginUseCase with EmailLogin("robin@example.com", "Hatch-2026") inside runBlocking and sets UserProfile.stashId to "1001". It then defines a local points() that calls HatchApi.getUser("1001") and returns redeemable_points. The survey credit test does the same thing with the same literals and a comment explaining why. The shared test helpers file already holds launchApp, settle and settleUntil, so that is where these belong.

I'll add two top-level functions there. signInRobin does the login and sets the stash. robinPoints reads the balance through HatchApi on each call. It has to run the request every time it is called, not once, because settleUntil polls it until the balance reaches 850. Looking up HatchApi from GlobalContext inside the call is cheap enough for a test, and it means neither test has to thread an api instance through. The survey test still needs its own api for getActivityHistory and its own koin for SurveyViewModel2, so it keeps those and only drops the login code and points(). Its comment shrinks to cover just the history read. The activity detail test no longer uses Koin directly, so its imports of LoginUseCase, EmailLogin, UserProfile, HatchApi, runBlocking and GlobalContext go away.

Both tests should behave exactly as before. In the detail test, an invalid code leaves the balance at 750, and SNOWDAY26 moves it to 850. In the survey test, the balance is 800 and activity 301 appears once in the history. No new test is needed. Both tests passing unchanged is the check that the shared helpers work.